The account tests each carry their own copy of the code that opens the sign-in screen. They build activities directly and leave them running after the test. The bounded wait helper sits in the account-specific helper class, even though other test suites need the same kind of wait. I want the sign-in launch shared in one place, and the waiting and activity start/cleanup handled in the common test host. That way every suite behaves the same, and screens do not pile up across tests.

Today the Accounts helper offers waitFor, which runs AppHost.run(50) up to 200 times and throws "timed out waiting for" plus the label when the condition never holds. LoginAndRegisterTest and SignUpResetBindTest each define a private openLogin. It builds an Intent with type TYPE_LOGIN_BY_PHONE and calls Robolectric.buildActivity(...).setup().get(). Nothing in these tests ever closes those activities, and each test touches AppHost.server() in @Before. The waiting loop is not account-specific, and the coin tests appear to have their own BooleanSupplier-based wait, so it belongs in AppHost. The duplicated openLogin belongs in Accounts, which is why Accounts now needs Intent and RuntimeEnvironment.

I'm moving waitFor out of Accounts and adding openLogin there. openLogin starts the activity through AppHost.start(intent, LoginAndRegisterActivity.class) rather than through Robolectric directly, which probably lets AppHost track what it started. The tests then switch @Before setUp for an @After that calls AppHost.closeAll. Other launches, such as RegionChooseActivity and RegisterByPhoneActivity, should also go through AppHost.start so they are closed too. The class comment needs updating, since it mentions the bounded wait. Still to check: that AppHost.start, waitFor and closeAll exist with matching behaviour, including the timeout message. Also that dropping the explicit AppHost.server() call in @Before doesn't break anything, since the server probably starts lazily. Tests should still pin down that sign-in finishes the activity and that the wrong-password toast still appears.